VariantStore's lookup method `getTestInfo(long variantId)` is misleading. It takes a variant id and returns an AbVariant, not information about a test. Callers and tests read wrongly because of this. The lookup should carry a name that says it finds a variant by id, with no change in behaviour.

Today `VariantStore.getTestInfo(long variantId)` walks the group tree with a `VariantVisitor` and collects the match in an `AtomicReference`. It returns the found `AbVariant`, or null when no variant has that id. The name suggests test-level data. The tests then read oddly: they ask for "test info" and assert `getVariantName`, `getTestId` and `getCycle` on the result. The fix I want is a pure rename to `findVariant`. The body stays exactly as it is, so the null-on-miss contract holds. I am not adding a deprecated alias, because I expect the callers are internal.

Every call site has to move with it: `ModelConfigTest`, `ModelBucketTest`, and probably other production callers that still need a search. The tests already cover the essential behaviour. A round-tripped store finds id 21 with its fields intact, returns null for an unknown id such as 99, and resolves an id after `toJson`/`fromJson` in the bucket test.